Many response beans, among them HappyMemoriesBean in the family-interaction package, each declare their own success, msg and data fields and getters. They should all share one common response envelope. Handling of success, message and payload would then stay consistent, and new beans would stop repeating the same code.

Right now HappyMemoriesBean declares a private boolean success, a List<DataBean> data and a String msg, plus isSuccess, getData and getMsg. That is the same envelope repeated in AddressBean, ShopPicBean, GiftBean, BirthdayRecordBean and others. The detail beans, such as BaoMuDetailBean and LeisureTimeDetailBean, hold a single DataBean instead of a list. So the shared parent has to be generic over the payload type, which gives Answer<T>, and each bean passes List<X.DataBean> or X.DataBean. The nested DataBean and its Parcelable code stay as they are.

HappyMemoriesBean lives in the familyinteraction subpackage, so it needs an import for Answer from the model package. Callers keep using isSuccess, getData and getMsg. Answer has to expose exactly those names and keep the field names success, data and msg, so that JSON deserialization probably still fills them through the superclass. A test should parse a sample response into HappyMemoriesBean and check that all three values come through, with data typed as a list of DataBean.